When one computer opponent goes bankrupt and the game is saved, choosing Continue from the main menu treats the save as a finished game and does not resume it. Play should still continue, because the human and one opponent are still in the game.

Right now loadGame deserializes the saved record and returns 1 (a finished game) if any of cash[0], cash[1] or cash[2] is negative. A negative balance marks a bankrupt player. But one bankrupt computer player does not end the game, so a save made mid-game after one opponent drops out cannot be resumed. The game is only over when player 0 is bankrupt or when both others are. I'll change the condition to cash[0] < 0 || (cash[1] < 0 && cash[2] < 0), and update the javadoc so it states the same rule.

It's probably worth checking the code that handles the return value of 1 and the resumed-turn logic. They need to skip a bankrupt opponent correctly, but that is outside this method. The test should save a game with cash 4500, -1, 4500, pick Continue, and assert that a BoardCanvas comes back with cash[1] still at -1.